The TLS 1.2 enablement check in the RetrofitService init gates on bare SDK numbers (16 and 22). That makes the API range hard to read and easy to get wrong. Express the bounds by their platform release names so the intent is clear, and keep the behavior exactly the same.

The init block in RetrofitService uses a `when` branch keyed on `VERSION.SDK_INT >= 16 && VERSION.SDK_INT < 22`. Inside it, it configures `httpClientBuilder` with a custom `sslSocketFactory`, wrapped in `runCatchingLogged`. The numbers carry no meaning on their own, and the comment says "16 to 21", so a reader has to translate both bounds to check that they agree. I want named constants from `android.os.Build.VERSION_CODES` instead. 16 is `JELLY_BEAN` and 22 is `LOLLIPOP_MR1`, so the range stays exactly 16 through 21 inclusive.

The easy slip is on the upper bound. Using `LOLLIPOP` (21) with `<` would silently drop API 21. Using `<=` would change the semantics. So I keep the strict less-than against `LOLLIPOP_MR1`.

The only other edit is importing `VERSION_CODES` next to the existing `VERSION` import. The body of the branch stays as it is. If there is a test, it should confirm the factory is applied on API 16 and 21 and skipped on API 22.